When the comment list can't reach the server, things go wrong. A pull-to-refresh empties the list first, and the refresh spinner, the load-more spinner and the first-load dialog stay up forever. A reply that should be read only for its status and message, with no data, also does not come through when the server includes a data object anyway. Failed refreshes and load-mores should stop their spinners and keep the comments already shown. A failed first load should leave no loading dialog. Status-only replies should read their status and message whatever data comes with them.

Right now MyCommentActivity's refresh listener sets page to 1 and clears datas before calling getcommentList. The request callback only handles success. There it calls finishRefresh, finishLoadMore and dismisses the dialog. So when the request fails, the list has already been emptied and nothing stops the spinners. The loading dialog shown in initData also stays open if the very first load fails. JsonConvert has its own problem. It only takes the status-and-message path when the raw type is Void.class. LzyResponse<Void> has raw type LzyResponse, so that branch never fires for it. Such a reply probably falls through to the general path, which tries to bind a real data object to Void.

For the activity, I move the clear so it happens inside a successful status-1 answer when page is 1. That way a failed refresh keeps what is on screen. I also add an onError that dismisses the dialog, finishes both spinners and steps page back when page is above 1, so the next load-more asks for the same page again. A non-1 status on a later page steps back the same way. The other option would be to snapshot datas and restore it on failure. That does more work for the same result, and it would still flash an empty list while waiting. For the converter, I compare the type argument as well as the raw type, so LzyResponse<Void> is read as a SimpleResponse and wrapped, leaving data null.

Edge cases: a refresh that succeeds but returns a non-1 status now leaves the old comments in place rather than an empty list. That matches the existing comment that other statuses leave datas unchanged. A load-more that fails on page 1 must not push page below 1. The empty-state check should still run only after a successful page.

In this test file I pin down two things. For the converter, a JsonConvert typed LzyResponse<Void> gets a 200 reply with status 1, msg 已读 and a data object containing count 0. It must return an LzyResponse whose status and msg read "1 已读". That proves the extra data is ignored rather than breaking the parse. For the activity, I open the comments and then take Url.TEACHER_COMMENTS offline. A drag on srl must leave its first child's translationY at 0, meaning the spinner has finished. The first row must still read 回放什么时候可以看？. A pull-up at the end must also settle back to 0 with the adapter still holding 10 items. Opening the screen again while offline must leave AppTestSupport.loading() false.

The same dismiss-on-failure gap exists in SetUserInfoActivity's profile fetch, logout and avatar upload. Those need matching onError handlers and a SettingsTest that checks that the dialog closes and the screen stays open after a failed logout.